Several player screens compare against bare numbers like -1, 0 and 23 where Android framework constants exist. A comment is needed just to explain each one. Readers have to know the platform's values by heart, and it is easy to miss a wrong value. These literals should read as the named platform values, with no change in behaviour.

In this activity, the method that saves the list position calls findFirstCompletelyVisibleItemPosition and checks the result against -1, falling back to index 0. Where the music controls are inflated from the ViewStub, setInflatedId(-1) is called, and a comment explains that -1 means View.NO_ID, so the layout keeps its own id. Both literals match the framework values. The code works, but the meaning lives only in comments or in the reader's memory. I'll use RecyclerView.NO_POSITION and View.NO_ID instead. The compiled values stay the same, and the stub comment no longer needs to spell out -1.

The sibling activities use the same patterns: bare 0 for permission checks, -1/-2 for dialog buttons, 23 for the API level, and 1/2/4 for ringtone types. They get the matching constants, plus PackageManager and RingtoneManager imports where needed. Fields like pendingPermissionCode = -1 are app sentinels, not framework values, so they stay. A test only needs to confirm that the scroll-position fallback and the control inflation behave as before.